The second integer parameter of the two client-side rendering overrides in the Ex Nihilo ore item is called `id`. It is really the render pass index, so the name is misleading for anyone reading the tinting and icon logic. Rename it to say what it means, with no change in behavior.

Both overrides take an int named `id`. One returns a color for a stack and the other returns an icon for a meta value. In each, the value is only compared against zero. Anything above zero picks the tinted overlay, meaning `colors[item.func_77960_j()/3]` or `iconup[meta%3]`. Zero picks the untinted base, meaning 16777215 or `iconbase[meta%3]`. The existing comment already says "Only the overlay pass is tinted", so the parameter is plainly a render pass and not an item or block id. Calling it `id` invites someone to index `colors` or the icon arrays with it by mistake.

I'm renaming it to `pass` in both methods and leaving the bodies alone. The `> 0` checks, the lazy fill of `colors` from `names`, and the meta arithmetic all stay the same. Only parameter names change, so the override signatures still match the superclass and callers are unaffected. Nothing new needs testing. Rendering with pass 0 and pass 1 should give the same colors and icons as before.